In the catalogue, opening a section of a later chapter doesn't bring up the materials that belong to it. For example, tapping "第2节 三角形的面积" in the fifth group should list materials such as "三角形的面积 微课". Teachers browsing past the first chapters need the right materials for the section they pick.

Opening a section in the catalogue's expandable list should fetch and show the materials for that section. For sections deep in the list, the lookup probably goes wrong, perhaps by resolving the section through the wrong group or child position, or by matching on something other than the section the title names. I still need to look at how the catalogue's click handler picks the section id before I fix the handler rather than the data.

The fix belongs in the catalogue activity's child-click path, so it resolves the tapped section from its own group and child. I'll pin this with a test in CatalogueTest that opens the catalogue for subject "2" and expands group 4. It waits for "第2节 三角形的面积" to appear, clicks it, and waits for the titles on screen to include "三角形的面积 微课". Using a later group rather than the first is the point, because that is where a position mix-up would show.